The generated view binding classes use several differently named lookup helpers for the same job: ViewFinder.find, findChildView and findView, plus ViewFinder2 with find, findChildView and findViewById. Every binding should use one consistently named child-view lookup, so the code is easier to read and maintain.

In PoiAlbumContentBinding, bind looks up two PowerListViews, R.id.gkl for images and then R.id.obb for tabs, with ViewFinder.find. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the missing-view error names the first id that is absent. Other bindings do the same lookup through ViewFinder2, or through ViewFinder under other method names. I probably want ViewFinder.findChildViewById as the single entry point. It says clearly that it looks up a child of the root by id, and it lets me drop the ViewFinder2 imports.

Only the method name at the two call sites changes here. The casts, the null checks, the order of lookups and the id assignments all stay as they are, so the error still names R.id.gkl when both views are missing. I still need to confirm that findChildViewById behaves like the old find for a missing id, meaning it returns null and does not throw. I also need to update every remaining caller before the old helpers are removed. A test should bind a root missing each view and check which id the exception names.